Several unrelated classes share the name ClickHandler: a language-selection dialog, a picture file writer, a city list adapter and a view binding. Code that uses them is hard to read, and a wrong import is easy to make. Each should carry a name that says what it is.

In TranslateCameraActivity, the cached language dialog field translationDialog is typed as ClickHandler, imported from the translate.common.language package. That class is really a PlainTipDialog subclass for choosing source and target languages, so the name says nothing about its role. Other types also called ClickHandler, in the OCR task package, the currency adapter and a binding, make it worse. I am renaming the language dialog to TranslationLanguageDialog and updating this file's import and the field type. The @JvmField annotation and the nullability stay as they are, so Java callers keep reaching the field directly.

Every user has to follow. ShowTranslationAction constructs and caches the dialog. LanguageSelectedListener implements the nested Action interface. ShowLanguageDialogAction stores one in imageAnalysis. Another Kotlin file imports it under the alias LanguageDialog, and that import changes too. The other ClickHandlers get their own names in the same sweep. Behaviour does not change, so the check here is that the build compiles. The dialog should still open from the language row and report the chosen pair.